FatalException is thrown across the generator with bare integers as its first argument: 1 for conditions that should never happen in the generator itself, 2 for bad user input such as an unknown GUI type or content type. A reader cannot tell what those numbers mean without looking up the exception class. Every call site should state its error category by name, so the intent is plain and a mistyped code is easier to catch.

In this file the pattern holds throughout. convertType and convertContentType parse text that comes from user input and throw createFromStaticMethod with 2 when the text matches nothing. The class-generation code and createEntryPoint throw with 1 when the integer type is neither GUITYPE_APPLICATION nor GUITYPE_APPLET. That branch can only be reached through a generator inconsistency. The same split shows up in JgDbms, JgFkJoin, JgValueFormat and the other classes: parsers and user checks use 2, and switch defaults over internal constants use 1, except for one switch default in JgFormRef that uses 2. I am keeping every current value and replacing each literal with a named constant on FatalException, INTERNAL for 1 and USER_ERROR for 2. Only the spelling at the call sites changes, so the exception behaves exactly as before.

Those constants probably have to be declared in FatalException first, with values 1 and 2, so nothing downstream that reads the code sees a difference. I could convert the parameter to an enum for type safety. That would change the constructor and createFromStaticMethod signatures and touch every caller and anything that inspects the code, which is more than this cleanup needs. Each call site should be checked to confirm it maps to the constant that matches its old number and is not reclassified along the way. The SashipaGenerator file I/O failures, for example, stay USER_ERROR because they were 2. A test can check that the constants equal 1 and 2, and that convertType("foo") still throws with the user-error code.